There is no test covering cancelling two favourites in a row on the new-building tab of My Collections. When a user cancels the top collection and then, without reopening the screen, cancels the one that was below it, both buildings should disappear and the tab should fall back to its empty state. A row bound before the first removal may still act on its old place in the list, which could remove the wrong entry or leave one behind. I want a regression test that pins down this sequence so it cannot silently break.

The existing tests in this class open screens through the buyer session, wait on text with waitShown, and read what is on screen with shown. One nearby test already checks that My Collections lists seeded entries such as 东区天悦 and 金水华府. None of them cancels anything, and certainly not two rows one after the other, which is where a click handler bound to a stale adapter position would show up. To reach that state I first open BuildingDetailsActivity for building id "1", wait until mBuildingNameTv reads 金水华府, click mCollectionView once and wait until it is selected. That gives two collections on the new-building tab, 金水华府 plus the seeded 东区天悦.

Then I open MyCollectionActivity and find the CollectionListFragment among the support fragments, which means importing that class. From it I take recyclerRefreshList and dataList. Each row appears to be as tall as the list, so only one row is laid out at a time. I grab the top row's tv_cancel, scroll down by 4000, and wait for a different cancel button to show up. Holding both views before clicking either one is the point of the test: the second click must come from a row that was bound before the first removal. A small helper, cancelButton, walks laidOut(list) and returns the last tv_cancel it finds, or null, so it works with waitFor.

After the first click I wait for dataList to shrink to one entry. After the second I wait for a single entry whose getItemType() is 1, which is probably the empty placeholder, though that mapping still needs a check against the adapter. Finally I assert that neither 东区天悦 nor 金水华府 is still shown. Together these pin both the data and what the user actually sees.